Several view holders and the game activity delegate use local and field names that break the project's Java naming style. Some are snake_case, such as player_root, z_image and taunt_title. Others are vague or misleading: time and time1 hold a date and a time of day, ll is a window location, and mGameView is a local that carries a member-style prefix. These names make the code harder to read and search, and they invite mistakes when someone edits the prize and player-row logic. The wanted outcome is consistent camelCase, descriptive names throughout, with no change in behaviour.

In CompleteViewHolder, the field holding the players container is named player_root. The constructor assigns it from R.id.players in the details view. resetDetails clears it, and setupDetails inflates expanded_player rows into it and adds them. setupPlayerView also has two snake_case locals, z_image for R.id.view_prize_z and taunt_title for R.id.title_taunt. Every other local in that method is already camelCase: ticketzGroup, prizeGroup, score, prize and taunt. So the snake_case names stand out as inconsistent rather than following any convention of their own.

I want a pure rename. player_root becomes playerRoot, z_image becomes zImage, and taunt_title becomes tauntTitle. Nothing about the logic changes. The shout-out still falls back to skz_no_shout_out_yet. A zero Z prize still hides the image and formats the cash prize. The view IDs keep their snake_case, because those are resource names and follow the XML convention, so I leave R.id.* alone. I consider wrapping the renames in some broader cleanup, such as pulling the player-row inflation into a helper. I decide against it, because mixing refactors makes the change harder to review and raises the risk of a behavioural slip.

playerRoot is a field, so I have to find every use within the class. That covers the constructor assignment, resetDetails, and both the inflate call and the addView call in setupDetails. It has no modifier, which makes it package-private, so code elsewhere in the package might reference it. I probably need to search the package to be sure before renaming, or the build breaks. The locals are confined to setupPlayerView, so they carry no such risk.

The same clean-up belongs in sibling files. CancelledViewHolder has its own z_image local, and it also appears in a comment about fee not being null-checked. That comment should say zImage so it stays accurate. In EventScoreboardViewHolder, time actually holds the device-format date and time1 holds the " HH:mm" suffix, so date and timeOfDay describe them properly. In GameActivityDelegate, the local mGameView misuses the member prefix and becomes gameView. The array ll filled by getLocationInWindow becomes location. Its index 1 is still used both for the translation and for the holder's top. Other files likely get similar treatment, and I should check them for the same patterns.

There is no new behaviour to test. The compiler is the main check that every reference was renamed. Beyond that, I run the existing suite for these view holders, if one exists. A sensible regression test for CompleteViewHolder would cover two things. First, calling resetDetails before setupDetails leaves exactly one row per player rather than accumulating rows. Second, a player with a zero Z prize gets a hidden Z image and a cash-formatted prize. Those pin down the logic the renamed identifiers touch.